Starting sleep while it is already recorded as started leaves the caller waiting: no success is reported. Also, after a stop fails with Bluetooth off and a later stop succeeds, turning Bluetooth on still retries the stop. Both should behave sensibly.

In the start path, once the device call succeeds, I call setTryReconnect(true). If preferenceService.sleepState.isSleeping is false, I update the sleep state and call callback.onSleepStartSuccess(). If sleep is already recorded as started, the callback is never called, so the UI probably hangs waiting for a result. The device did accept the start, so I keep the existing state untouched but report success in both branches. I am not making the update unconditional, because that would overwrite the stored state of a session that is already running.

For stopping, onBluetoothEnabled acts on stopSleepFailedWithBluetoothDisabled and the stored stop callback. Nothing resets them on a successful stop, so a stale retry can fire and notify an old callback. I clear both at the top of stopSleepSuccess, through a helper that clears the flag and the callback, and I update the doc comment to match. Tests should check that a repeated start reports success without changing the state, and that onBluetoothEnabled does nothing after a successful stop.